The foster service selection screen's code is hard to read. Its day-count helper uses vague names like time1, time2 and between_days. The order timestamp is spelled startTimesTamp. The last integer passed when creating an order is called isVip and described as "isVip 0" in a comment, but the value probably selects a payment method, not VIP status. Please tidy the naming and small redundancies in this screen so the code says what it means. Nothing should change for the user: the same text on screen and the same order request.

Right now daysBetween parses two yyyy-MM-dd strings through a Calendar into time1 and time2. It divides their difference by the milliseconds in a day into between_days. Then it turns that long into an int by parsing its string form. On a parse failure the stack trace is printed and the zeros stand. The screen setup builds three throwaway strings (phoneInfo, timeInfo, timeCount) just to hand each to setText once. The submit handler parses startTime into startTimesTamp. It then calls sendCreateOrderFormRequest with order type 2, a null orderInfo, the address, the selected transfer index and a trailing 0. That last argument arrives in a parameter named isVip and goes straight on to CreateOrderRequest.send.

The problem is naming, not behaviour. time1/time2 hide which date is which, and between_days breaks the camelCase used elsewhere. "TimesTamp" reads like a typo. The worst one is isVip. As far as I can tell, the slot it fills in CreateOrderRequest.send is a pay-method value, and the foster flow always passes 0 there. I still want to check send's own parameter name and its use before I settle on payMethod. Calling it isVip invites someone to pass a boolean-ish VIP flag there later.

So I rename. In daysBetween the names become startMillis, endMillis and days. The misspelled timestamp becomes startTimestamp, both at the call site and in the sendCreateOrderFormRequest signature. isVip becomes payMethod in the signature and in the forwarding call, and the comment above the submit call now says "pay method 0". For the three one-shot strings I inline the concatenation into setText. This keeps the text exactly the same, including the full-width colon and the "+ 1" that counts both the start and end day.

I weighed adding a named constant for the pay method, or an enum. I decided against it. The code passes other fixed literals, like order type 2 and the trailing 0 after null, without names, and one constant alone would be inconsistent. A correct parameter name plus the comment is enough to remove the confusion without widening the change. I also keep sendCreateOrderFormRequest public with the same parameter order and types. Renaming parameters doesn't affect callers, but I should search for other call sites that might rely on the old meaning.

The edge cases should come out identical because the logic is untouched. Same-day stays still give 0 from daysBetween and show 1天. An unparseable date still leaves the day count at zero. The long-to-int conversion through Integer.parseInt still behaves as before, including throwing on counts outside int range. The start timestamp still falls back to 0 if parsing fails. Changing any of that is out of scope for a naming cleanup, so I don't touch it.

A test should pin down that nothing observable moves. daysBetween should return the same counts for the same day, consecutive days and a longer span. The labels should read 联系电话：, 预约时间： and N天 with the same values. sendCreateOrderFormRequest should pass the same arguments in the same positions to CreateOrderRequest.send, with 0 still in the pay-method slot.